The QR receipt scanner screen has to move onto the shared fragment API that the other screens (currency list, entry detail, description, account edit) are moving to. The scanner still uses the old calls for its readiness signal, screen title and back navigation. The outcome wanted is that it builds against the shared base class and behaves the same as before: the scan prompt and the "scan" title appear once the app is ready, and every receipt outcome reports to the listener and then closes the scanner.

Right now QrScannerFragment reads readiness from getBillingViewModel().getPopUpWindowEnabled(), which it observes with getViewLifecycleOwner() and passes to showScanPrompt. It sets its title with getAnalytics().setTitle(getString(R.string.scan)). After a parsed receipt, a server error or a network error, it calls the listener's onReceiptParsed and then getNavigator().goBack(). The sibling fragments are switching to one readiness source, getStatusData() on the billing view model, and to getAnalytics().bindTitle(...). For leaving a screen they now call getNavigator().getFragmentManager().popBackStack(). The scanner has to follow the same pattern, or it stays tied to calls the rest of the code is moving away from.

I'm changing only the call sites, not the logic around them. The observer stays bound to the view lifecycle, so it still stops after onDestroyView. The guard that returns early when getActivity() is null stays ahead of the title call. The listener is still notified before navigation in all four result paths. I could add a thin goBack-style helper on the navigator, but the other screens already call popBackStack directly, so matching them keeps the code consistent. popBackStack is probably asynchronous, so the pop happens after onReceiptParsed returns. That keeps the listener call ahead of the pop, as it is now.

Tests should check these things. Each of the four result paths calls the listener exactly once and then pops the back stack. showScanPrompt receives every value that getStatusData emits while the view is alive. The title is bound to the "scan" string only when the activity is present. Any other caller of the old accessors still needs a look.